The float web view's close button still sizes itself with the old `DeviceUtils` helper, while the rest of the SDK is moving to the shared `DeviceUtil` in the utils package. `WebFloatView` should use that shared helper. The button should still look the same: 25dp square at the top-start corner.

Right now `WebFloatView` builds the close button's `FrameLayout.LayoutParams` from `DeviceUtils.dpToPx`. It uses 25dp for both width and height, gravity START|TOP, and margins of 5dp at the start and 10dp at the top. Other classes are being moved off `DeviceUtils`: `FloatWindowView`, `LoginView` and `HostInitializer` now call `DeviceUtil`, which is gaining `dpToPx`, `getVersion` and `getAppName`. Leaving this view on the old helper would keep two conversion utilities alive and probably stop it compiling once `DeviceUtils` is retired. So I am switching the four `dpToPx` calls and importing `com.syrelia.sdk.utils.DeviceUtil`. I considered keeping `DeviceUtils` as a thin delegate, but that just preserves the duplication the consolidation is meant to remove.

The main thing to check is rounding. `DeviceUtil.dpToPx` multiplies by display density, adds 0.5 and truncates. The old helper's formula still needs a look, because if it floored instead, sizes could shift by a pixel at fractional densities. A test should pin down that the button's params come out to the expected pixels at a known density. For example, at 1.5 the sizes should be 38×38 with margins 8 and 15. The gravity should remain START|TOP.